The site circles on the globe do not show up. Only their images should appear, each with its own colour and scale. At the moment nothing is drawn, and the circle image would be clipped even if it were drawn. Sites should appear as full, uncut circles with no visible frame or border.

Right now getCirclesSitesAttributes sets the frame shape to AVKey.SHAPE_NONE, with no leader, zero insets and zero border width. With SHAPE_NONE the annotation skips the image as well as the frame, so the circles come out invisible. A second problem is SITE_CIRCLE_SIZE, which is 16. That is smaller than the circle image PatternFactory produces, which is 32 pixels, so the image would be cut off even once it renders. My fix is to use SHAPE_RECTANGLE so the image path runs, and to keep the frame invisible by making it transparent and leaving the border width at zero. I also raise the size to 32 to match the image.

Each call still returns a fresh AnnotationAttributes, because every circle sets its own image, colour and scale. I should check that the background colour really ends up transparent, since otherwise a rectangle would show around the circle. I should also check that per-circle scaling still sizes things correctly now that the base is 32. A test should pin down that SitesCirclesAnnotation instances are present on the globe layer, and probably that their attributes carry a rectangle frame and the 32-pixel size.